In the PDF reader, pressing Back while the Snippet selection overlay is open should close only the overlay and leave the reader open. The page and the "Photo snippet" option should still be there. Users who back out of a selection should not lose their place in the document.

Tapping "Snippet" brings up a selection overlay with the prompt "Drag to select the part of the page to keep". As far as I can tell, the activity's back handling never checks for this overlay. Back probably goes straight to the default behaviour and closes the reader, so the user loses the page they were reading. The fix is to have onBackPressed first check whether the snippet overlay is showing. If it is, it dismisses the overlay and consumes the event, and only falls through to the normal behaviour otherwise. I prefer this over a separate back callback on the overlay view, because the activity already owns back handling. Any other overlay modes may need the same check, which I still have to look at.

The test should tap Snippet, call activity.onBackPressed(), wait until the prompt text disappears, and assert that "Photo snippet" is still present. That shows the reader view survived. It should then tap Snippet again and confirm the prompt comes back, so the existing drag-selection checks run on a freshly reopened overlay. This also pins down that dismissing leaves no stale state behind.